The start test stops once the title screen appears, so nothing checks that the game gets past the title. It should also confirm that '5' on the title leads through the splash screen into the main menu. A break anywhere on the way to the menu would then fail the test.

Today the test starts the headless host and checks that it opens on the language choice (state -3). It then presses DOWN and the soft keys, waits for the title (state -1) and asserts that runFX is 1. After that it stops, so the title-to-menu step has no coverage. The new front-end and exit tests also begin from the main menu, so the basic start test should vouch for that same path. I am renaming the test to name the whole sequence.

On the title I press '5', which reads the JAD. I then wait for the splash (state -4) and after it for the main menu (state 0). I also assert that screen.cheatEnabled ends up true, which shows the '5' press was taken on the title. One risk is that the splash passes quickly. The test relies on Host.waitFor catching -4 before the state moves to 0, so that helper's polling probably needs a look if this proves flaky.